The video card holders and the home screen handle each video as a generic ParcelableEntry. That name says nothing about what the item is, so the holder code is harder to read. They should work with a clearly named video type instead, keeping title, remark and click behaviour unchanged.

Right now the abstract VodHolder declares initView(ParcelableEntry) and a static show helper. The helper sets the name from getTitle() and the remark from getRemark(), and hides the remark when it is empty. The four subclasses (one, oval, rect, list) override initView and build SwitchClickListener and LongClickDispatcher instances around the item. HomeFragment keeps List<ParcelableEntry> for categories and recommendations. The problem is naming only. I want every one of these to refer to a Vod type. I won't add a wrapper or a subclass, because that would leave two names for one thing.

Since initView is abstract, the base class and all four holders have to change in step, or the overrides break. The listener interface in VodAdapter, the dispatcher classes and the loaders probably also take the old type, so I need to check them. Behaviour shouldn't shift. A test should check that show still sets the title and remark, that the remark is hidden when empty, and that clicks and long-clicks still reach the adapter listener with the same item.